The Lego web controller no longer compiles against the current classroom base and courseware APIs, which have been updated in several places. Services now come from the config's network service instead of the old API service factory. The interactive-status request takes its room id as a list. The web view log's media method is renamed. The JS bridge handler interface has changed the callback this controller overrides. The controller should build and behave as before against the updated APIs, in line with the other courseware controllers being migrated alongside it.

Right now LegoWebController gets CoursewareApi and IPageApi from ClassroomConfig2.instance.apiServiceFactory.create(...). It logs media state through webViewLog.logMediaEvent and passes a plain string to GetInteractiveStatusRequest.Builder.room_id. It also overrides onWebEvent(event, params: JSONObject?) from JsBridgeHandler. The shared APIs have moved on. Services now come from networkService.getService, room_id takes a list, the log method is logMediaAction, and the handler method I must override is callJsMethod with a non-null JSONObject. LiveCoursewareManager and DynamicKeynoteBridge are being moved to the same names, so I follow the same pattern rather than adding local adapters or shims.

Most of this is mechanical. One part needs care: room_id is filled from listener?.getCurrentPageId() falling back to "". I keep that value exactly and wrap it in listOf, so a missing listener still sends a one-element list holding an empty string, not an empty list. Whether a page id belongs in room_id at all is a separate question that I leave alone. The media status mapping before the log call stays the same; only the method name changes. My callJsMethod override stays empty like the old onWebEvent. The parameter becomes non-null only because the interface now says so. I also make courseBridge internal. CocosWebController now returns its bridge through getJsBridge(): JsBridgeGuard, and since this class already exposes it that way, the bridge field does not need to be public.

I still need to check for any other callers of courseBridge outside the module. The build is the main check here. A small unit test could confirm that the interactive-status request built with a null listener carries room_id as a list holding "", and that the media "stop" event logs status 3 through logMediaAction.